Analytics tracking sends nothing in the running app. The backend needs a context and lifecycle collection switched on first, and today only the tests do that by hand. Page views and actions should be sent while a screen is in front and should stop when it is paused.

The tracking backend stays silent until Analytics.setContext has been given a context and Analytics.enableLifeCycle has been called. Nothing in the Application's onCreate does either of these. The existing test fakes a screen resume by calling both methods directly, which means real screens probably never turn tracking on. Each activity could make these calls in its own onResume and onPause. That would repeat the same code across screens and is easy to forget when a new screen is added. So I'll register one ActivityLifecycleCallbacks in ServiceContext.onCreate, right after registry, deviceInfo and language are set up. Its onActivityResumed sets the application context and enables the lifecycle, and its onActivityPaused disables it. The other callbacks stay empty. One edge case needs care. During a switch between activities, the old one pauses before the new one resumes, so tracking should come back on when the new screen resumes.

The test should use a real activity driven by Robolectric instead of calling the Analytics methods itself. It should check that page views reach the SDK while the activity is resumed and stop after screen.pause(). That pins down that the Application's registration is what wires everything up. Separately, HeartbeatPlugin's teardown also destroys trackerComponents.timerRegistry alongside the timers it cancels.